The discount dialog's button listener dismisses the dialog through a cryptic W(false, false) call on its fragment. It should use the readable dismissal method now shared by the app's dialogs, so this listener is consistent with the others and its intent is clear.

Right now DiscountDialogClickListener handles action 0 by calling fragment.W(false, false), reading fragment.callback and calling onConfirm if it is non-null. Every other action does the same but calls onCancel. The dismissal always runs first, even when the callback is null. The dialogs are moving onto a shared base class whose dismissSafely(allowStateLoss, fromOnDismiss) dismisses with state loss allowed only when asked or once the host has saved its state. The sibling listeners for the message, photo and voice dialogs already switch to that name.

I'm renaming the call here with the same (false, false) arguments and updating the class comment to match. I'm not adding a separate guard, because dismissSafely already returns early when the fragment is neither added nor attached to a manager. The discount fragment probably has to extend the new base class for this to compile, so I still need to check that. A test should confirm that each button dismisses first and then fires onConfirm or onCancel, and that a null callback leaves only the dismissal.